The LogEvent overloads in FlurryIntegration take their key/value pairs through parameters named fparamname, fparamval, sparamname, sparamval, tparamname, tparamval, coparamname and coparamval. These abbreviations are hard to read. "co" for the fourth pair is especially unclear. Anyone calling these methods from an IDE, or reading their signatures, has to guess which argument is which. Please give the parameters clear, consistent names that make each pair's position and role (name versus value) obvious. The methods' behaviour and the way callers invoke them must not change.

FlurryIntegration has overloads of LogEvent. One takes only an event name. Others take one, two, three or four name/value string pairs, put them into a HashMap and pass the map to FlurryAgent.logEvent along with eventname. The logic is fine. The trouble is the naming. The prefixes f, s and t stand for first, second and third, but the fourth pair uses "co", which matches nothing else. The suffixes "paramname" and "paramval" run together in lowercase, so the signatures are tiring to read and easy to misuse in the long seven- and nine-argument overloads.

I'll rename every pair to an ordinal plus role in camelCase: firstParamName/firstParamValue, then second, third and fourth. I'll update each put call to match. I could collapse the overloads into a single varargs method or one that takes a Map. That would change the public API, though, and callers would need rewriting. This request is only about readability, so keeping the same arity and order is the conservative choice. Java parameter names are not part of the method signature, so callers need no edits and overload resolution stays the same. I'm leaving eventname alone because it is already readable, and renaming it would widen the change for little gain.

The edge cases behave exactly as before. If two pairs share a name, the later put still overwrites the earlier one in insertion order. Null keys or values still go straight into the HashMap. The body of each method keeps its order of puts and its single logEvent call. I'll still check whether anything in the project refers to these parameters by name through reflection or documentation. That is probably not the case. No new test is really needed for a rename. If one exists, it should confirm that each overload hands FlurryAgent a map whose keys and values are paired in the same order as the arguments.